The UserRepositoryImplTest suite runs under Robolectric, but the network helper it depends on is never set up with an application context during test setup. Tests that reach that helper can fail or behave unpredictably. Setup should prepare it the way it already prepares AppModel and PrefUtils, so the tests run reliably.

Right now setUp hands the Robolectric application to AppModel.setApplication and PrefUtils.setApplicationContext. Then it starts the Backend and builds an ApiConfig pointed at backend.url(). NetworkUtils from com.velvolor.core.utils never gets a context. Some code in the repository or HTTP stack probably calls into NetworkUtils, for example to check connectivity, and without a context it likely throws or reports no network. That would break the tests, or make them pass for the wrong reason.

The fix is a single call, NetworkUtils.init(RuntimeEnvironment.getApplication()), placed next to the other two context setups and before the backend starts. That way anything built afterwards sees an initialised helper. I keep this in the test's setUp rather than changing NetworkUtils to set itself up lazily, because production code already initialises it explicitly and the test should do the same. No other code needs to change. Once this is in place, the existing repository tests should run against the local Backend without errors from the network helper.